The request classes that extend ApiRequest still get their Context through the old accessor, which the base class is moving away from. RegisterRequest and its siblings need to use the base class's current context accessor. Error messages, token saving and config lookups must keep working exactly as before.

RegisterRequest uses getContext() in three places. In onException and onStatusError it posts message 142 carrying CallResult.createRequestException or createRequestFail. When the response parses with code "0", it saves the appid and accesstoken through AppConfig.getInstance(...).saveAtlToken. The context now probably comes through getContext2() in ApiRequest. Its name is unclear, but it is the accessor the base class expects subclasses to use, so I switch every call to it rather than keeping a second path to the same context. Leaving some subclasses on getContext() would split them between two accessors.

This is a mechanical swap and has to cover every subclass together. That means PhoneRegisterRequest, DoGetLianLianRunnable, RespCodeRequest, XmlResultRequest, CheckAppUpdateRunnable, ChargeOrderTask, TokenLoginRequest, and also CalculateErrorRunnable and GodPersonListTask. I still need to search for any remaining getContext() callers. A test should check that a failing request still sends message 142 with the failure or exception result, and that a "0" response still stores the token and app id.